The nutrition diary editor reads the entry's time from its raw field, while diary entries now expose their time through a shared accessor. The editor should read the time the same way every other diary consumer does, so the entry's time is read consistently across diary entry types.

EditDiaryNutritionActivity reads diaryNutrition.timestamp directly in two places. It copies it into diaryTime so date and time edits never touch the entry, and on save it compares it with diaryTime to detect a changed time. Other diary entry types, such as GarminActivity, now return their time from getTimestamp() as a TimeStamp, so the editor should read diaryNutrition's time through getTimestamp() too. The raw field is probably on its way to becoming internal or shared through a base type, which would make the direct reads fragile or uncompilable.

I switch both reads to getTimestamp(). The existing copy() still isolates diaryTime, even if the getter builds a fresh object the way GarminActivity's does. The change check then depends on equals being value-based, not identity-based. I still need to check that the nutrition entry's getter returns a type with copy() and value equality. A test should pin down that an untouched time is not seen as a change and an edited time is.